The player screen and the background music service hand playback off to each other through an intent bundle. Both sides spell out the keys for it, such as "bundle_extras", "play_list", "current_position", "seek_to", "play_state" and "current_uri", as literal strings, and the service actions are literal strings too. The same holds for the "pixel" unit passed to the screen helper, the "play_in_background" preference key and the raw API level 16 check. A typo in any of these fails silently, so resume, seek or background play quietly break. Each value should be defined once, in the class that owns it, and used from there by every caller.

Right now PlayerActivity talks to MusicService only through strings it writes inline. minimize() builds a bundle with "play_list" or "current_uri", then "current_position", "seek_to" and "play_state". It wraps that under "bundle_extras" and fires the intent with the action "com.kingplayer.hdvideoplayer.action_start_foreground". When the activity is started with START_FROM_SERVICE, it reads "bundle_extras", "play_list", "current_position" and "seek_to" back out. A comment even warns that these keys must match what minimize() writes. That warning is exactly the problem: nothing enforces it. Mistyping a key doesn't fail to compile. getInt just returns 0 and getSerializable returns null, and the null then blows up at mediaItems.get(mCurrentIndex).

The fix is to make MusicService the single owner of this contract. The plan is to give it public constants for the actions and bundle keys: BUNDLE_EXTRA, PLAY_LIST, CURRENT_INDEX, SEEK_TO, PLAY_STATE, CURRENT_URI, ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND. The activity then refers to those constants on both the write side and the read side. I'm putting them on the service rather than on the activity or a separate holder class because the service is the receiver and defines what it accepts. The stop path, which sets the stop-foreground action before stopService, uses the same constant.

The same reasoning applies to the other literals in this file. "pixel", passed to ScreenUtility.getDeviceWidth and getDeviceHeight, belongs to ScreenUtility as a PIXEL constant. The "play_in_background" preference key used in onPause-style handling and onBackPressed belongs to MediaControllerView, which presumably writes that preference. The `SDK_INT < 16` check in the static block becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number, so behaviour there doesn't change.

These constants must keep the exact string values currently in use. Changing a value would orphan anything already stored under the old key, and the play_in_background preference is the likely case. So the new constants must equal "bundle_extras", "play_list", "current_position", "seek_to", "play_state", "current_uri", "pixel" and "play_in_background". I'm naming the constant CURRENT_INDEX even though the key is "current_position", because it holds the list index rather than a time.

This isn't only a local change. MusicService has to read these same constants wherever it unpacks the bundle and switches on the action, and it should get the JELLY_BEAN cleanup too. MediaControllerView also calls ScreenUtility with "pixel" in its swipe, brightness and volume math, and it sends handler message 2 where HANDLER_UPDATE_PROGRESS is meant, so those need the same treatment. While touching MediaControllerView I'll also shorten the comment in its show path that explains message 2 is HANDLER_UPDATE_PROGRESS, since the named constant makes that note redundant. Other places with similar literals, like the history JSON keys and the TargetApi annotation in the fragment, get the same pass. I still need to check the whole project for any remaining spelled-out copies of these strings, because a single leftover literal quietly breaks the link.

A test should pin down the round trip. Build the intent the way minimize() does, with and without a media list. Feed it back through the START_FROM_SERVICE path, or through the service's reader, and check that the index, the seek position (current position plus 200), the play state and the URI all survive. A second check should confirm that each constant's value equals the old literal, so saved preferences and any external senders keep working.